On the nearby-stores deals screen, tapping the loading footer below the first page of results should do nothing. Right now that tap is probably treated like a store row, which can crash or open the wrong store. Only real rows should open anything.

The nearby list shows a first page of ten stores within the default radius, nearest first, with one footer view under them. Its item-click handler probably turns the clicked position straight into an index into the loaded store data and starts the store screen. A footer click reaches that handler with a position past the last row. The lookup then either throws or lands on the wrong entry. I want the handler to ignore any position that does not map to a loaded store, so the guard also accounts for any header offset.

One option is to add the footer as non-selectable. But performItemClick still reaches the listener directly, so a check inside the handler is the fix that holds either way. Other screens need the same kind of guard against missing data, probably the coupon, share and member-row paths. In the test, clicking position 11 must start no activity, checked with assertNull on getNextStartedActivity. The existing first-row assertions should still pass.